The filter-tab styling in AdminForTrainFragment (and sibling admin and record fragments) wraps `activity` in `!!` every time it resolves a tab colour via `ActivityCompat.getColor`. Against the current `activity` typing these assertions appear redundant and clutter the build output. I'd like them cleaned up consistently across the fragments, with no change to how selected and unselected tabs look.

In both branches of the header-building code, the inflate path and the restyle-in-place path over `ll_sorts`, each selected or unselected tab gets its text colour from `ActivityCompat.getColor(activity!!, …)`, using `main_bule` or `gray3`. The background then switches between `bg_bottom_blue_2dp` and `bg_rect_ripple_white`. The `!!` probably no longer does anything useful. As `activity` is typed here, it is likely treated as non-null, so the assertion only adds noise and a redundant-assertion warning. I'll drop the `!!` and pass `activity` straight through.

Runtime behaviour shouldn't change: a detached fragment would still fail at the same point, just from inside `getColor` rather than at the assertion. The sibling fragments need the same treatment. AdminForTrainTempFragment gets the same edit. AdminForExamFragment also moves `view!!` to `requireView()`. STRecordsFragment uses plain `view`. I'll leave other `activity!!` uses, such as `layoutInflater`, as they are. A check should confirm the build still compiles and that tapping a filter tab still restyles the chosen tab blue and the others grey without duplicating children.